The end-of-run screen has some needless clutter in how it handles the run's duration and penalty text. The duration string is wrapped in String.valueOf although it is already a string. The report button's listener re-declares a local copy of the captured value. The spoken penalty sentence builds its number awkwardly. I want this tidied so the code is easier to read, with no change to what the user sees, hears or saves.

Right now miniTempo is already a String, since it is assigned to finalTempo, which is declared as a String. Passing it through String.valueOf before setText and again before setDuration therefore does nothing. Inside onClick, a new local named miniTempo shadows the outer variable only so that it can be passed back through String.valueOf. That shadowing is confusing, because a reader could think the listener is recomputing the duration. For the spoken text, String.valueOf(totalPenalty) inside a string concatenation is redundant, because concatenating an int already converts it.

The fix is to pass miniTempo straight to timeElapsedLabel.setText, drop the shadowing local, and call g.setDuration(finalTempo) directly. The final copy has to stay because the anonymous listener captures it. In the spoken text I concatenate totalPenalty directly, with normal spacing around the plus signs. Behaviour should be identical. One case to check is a null miniTempo: String.valueOf(null) yields "null", while setText(null) shows empty text. If miniTempo can ever be null, that would probably change both the label and the saved duration, so I should confirm it is always assigned. A test should check that the label text, the saved Game duration and the spoken penalty sentence all match what they were before.